The map component falls over in its lifecycle. Destroying a mapview whose map never became ready throws, and so does a second teardown when both the activity's destroy and the engine's destroy run. Pausing or destroying the map does not let go of the accelerometer, magnetometer or location updates. Destroying one mapview also wipes whatever map another mapview is still showing. A marker created without a position throws when its title or visibility changes. These crash pages or drain the battery, so teardown should be safe and tidy, and the tests should cover it.

Today `WeexMap.destroy` tears down `mMapView`, sets it to null and then calls `map.clear()` on the static `map`. That static is only set in `onMapReady`, so a mapview destroyed before its map was ready throws there. It also means one component clears a map that may belong to another mapview that is still on screen. `onActivityDestroy` repeats the same teardown without any guard, so whichever of the two runs second hits a null `mMapView`. `onActivityPause` calls `deactivate()` but never unregisters the sensor listener. Neither destroy path unregisters the sensor listener or calls `deactivate()`, which probably is what stops the location updates. I want to check that.

My plan is to keep a per-instance `mGoogleMap`, presumably set in `onMapReady`, and clear only that one. Both teardown paths return early when `mMapView` is already null. Both unregister the sensors and call `deactivate()`. `onActivityResume` registers the accelerometer and magnetometer again, but only once the component's own map exists. I could have kept clearing the static and guarded it for null, as the old code's shape suggests. That would fix the crash but still wipe another component's map, so per-instance ownership is the better fix.

In `WeexMapMarker`, the setters check `map` and not `mMarker`. A marker made with an empty position string fails in `initMarker`, because the JSON array does not parse. After that, a title change dereferences a null `mMarker`. I will guard the title setter on `mMarker` and let `initMarker` pick up the stored title later. A position set after the map is ready should build the marker when none exists yet. The visibility method probably has the same problem and still needs a look. Two smaller fixes travel along. First, Picasso's resize is skipped when `tamIconPost` is not positive, because Picasso refuses a 0x0 resize. Second, the overlay keeps its `GroundOverlay` and removes it before laying a new one, so repeated `setOverlay` calls stop stacking overlays.

For the tests, the old `destroyClearsTheMap` becomes a broader lifecycle test. It grants fine-location permission and adds an accelerometer and a magnetic-field sensor to the shadow sensor manager. It then builds a map with a marker and an overlay and calls `getLocation()`. It asserts that the map is among the location manager's update listeners. It checks that `onActivityPause` drops the sensor listener and `onActivityResume` restores it. Next it creates and destroys a second mapview that never became ready, and asserts that the shown map still holds its one marker. Last it runs `onActivityDestroy` and then `destroy`. It asserts that markers and ground overlays are gone, no sensor listener remains, and the location listeners are empty.

A marker test builds a marker with an empty position. It updates the title and calls `setVisiblePointsMap` with false, and expects no exception and a null marker. A compass test covers two cases. With no status listener and no fix, turning the compass on leaves `marker_user` null and turning it off clears `active_compass_mode`. With GPS unfixed but a network fix at 40.41, -3.69, turning the compass on places the user marker there. I still need to confirm that the compass code falls back to the network provider's last known location.

One existing test reuses its `SimpleJSCallback` for a second `checkStatusCompass` call. I will give that call a fresh callback, so the assertion reads only the answer to that call and not leftovers from the earlier one.